Unregistering the in-app update install listener does not reliably detach the listener that was registered. It calls an unclearly named method on the update manager instead of removing the specific listener. Stopping listening should detach exactly that listener, and calling it when nothing is registered should do nothing.

Right now the code builds an `InstallStateUpdatedListener` and passes it to `getAppUpdateManager().registerListener(...)`. That listener is a local value, so nothing keeps a reference to it afterwards. Because of that, `unregisterInstallListener()` cannot name it. It calls `getAppUpdateManager().f()` instead, and it is unclear what that method does. It certainly is not the `unregisterListener` counterpart to the register call, so the listener probably stays attached after we mean to stop listening.

My fix is to keep a private nullable field on the `AppUpdateManager` object and set it right after registering. Unregistering then passes that exact instance to `unregisterListener` and clears the field. Clearing it matters: a second unregister call becomes a harmless no-op instead of a repeat call to `unregisterListener`. One thing still needs a look. If registration can happen twice without an unregister in between, the field only holds the latest listener, so I should check the callers.

A test should pin down two things. First, unregistering after registering passes the same instance to `unregisterListener`. Second, calling unregister again, or calling it without ever registering, makes no further call to the update manager.